In the VOD player, the settings button in the title bar does nothing when tapped. It should open a quality choice (1080P, 720P, 480P). Picking one should cap playback at that resolution, so viewers on slow links or small screens can lower the quality.

Right now `VodPlayerActivity` wires `titleView.setSettingOnClickListener { }` with an empty body, so the settings icon is dead. The controller already hosts components like `XuVodControlView` and the error and loading views, and `XuVodControlBitrateView` exists as a component. So I'll create one, add it through `addControlComponent`, and have the settings click call `showQualities` with the three labels. The player wrapper already knows about ExoPlayer. Instead of switching streams per quality, I'll cap the track selection. I'm adding `setMaxVideoHeight` on `XuExoVideoView`, which sets the max video size with an unbounded width and the chosen height. The label is turned into pixels by dropping the "P" suffix and parsing the rest. To test it, `XuExoPlayer.player` has to stop being private.

If the media player isn't an `XuExoPlayer` yet, the safe cast makes the call a no-op. That is acceptable, though a choice made before the player exists is probably lost. The test should tap the settings button, find the bitrate component among the controller's children, and click the second entry. It should then check two things: `trackSelectionParameters.maxVideoHeight` is 720, and the panel is hidden.